The legend renderer still gets its path-bounds helper from the old adapters geometry package, under the suffixed name PathBounds7. Other renderers (the pie layout, arrow geometry and axis label layout code) now take their bounds helper from the shared common utility package. The legend code needs to follow the same consolidation, so that all chart renderers use one bounds type. Without it the build is inconsistent or breaks once the old adapter class goes away. Legend sizing and background fill must behave exactly as before.

GridLegendRenderer uses PathBounds7 in three places. In two near-identical layout loops it passes PathBounds7.ofSize(bounds) to MathUtil.measureText to get a text size, and that width feeds the x-advance for each legend entry. In the background painting path, when the plot is not transparent, it passes PathBounds7.ofRect(plotRect) to FillFactory.createBrush. The class is imported from com.aspose.gridweb.adapters.geometry. Neighbouring renderers now import com.aspose.gridweb.common.util.PathBounds, so this file is the one still tied to the old location.

The smallest fix is to change the import to com.aspose.gridweb.common.util.PathBounds and call PathBounds.ofSize and PathBounds.ofRect at the three sites. I don't want a local adapter or to keep both imports. That would leave two bounds types in play, and measureText and createBrush would then have to accept either one. Before I rely on this, I still need to confirm that the common PathBounds offers ofSize and ofRect, taking the same argument types as before, and that those are what measureText and createBrush now expect. The rest of the file, including FloatConverter, Brush and the emfplus Pen, stays as it is.

Edge cases are about behaviour staying the same. ofSize must keep the height clamp that comes just before it, where bounds height is set from minHeight() + 1. The brush for a non-transparent plot must cover the same rectangle. A test should render a legend with several entries, including one whose font size is 8 or less. It should check that entry x-positions and the background fill area match the current output, and that the transparent-plot case skips the brush.